When Ernie's non-streaming chat completion answers with an error body instead of a result, the caller gets no useful answer and never sees the API's own error message. It should fail with that message so configuration or quota problems can be diagnosed.

Right now `createChatCompletion` sends the request as given and reads the body only as a `ChatResult`, then maps it to `getResult`. When Ernie replies with an error payload, probably still with a success status, nothing in that payload lands in `result`. The mapper then yields null, and Reactor rejects a null from `map`. The caller ends up with an unrelated failure, and the real `error_msg` is lost.

I'll read the body as a `String` and first parse it as an error result. If `getErrorMsg` is not blank, I throw an `IllegalStateException` carrying that message. Otherwise I parse the same string as `ChatResult` and return its result. I'm not using `onStatus` because it only acts on HTTP status, and the error here probably arrives in a 2xx body. A body with a blank error message still counts as a normal reply.

A test should cover two cases. A fake 200 response with an error body must produce an error containing the message. A normal body must still return the result text.